When a user signs in from the anonymous profile page, the profile loads and the user lands on the event profile, but the onboarding flow never starts. Signing in through the settings screen does move the user on to the next onboarding step, so the two entry points behave differently. A user who signs in from the profile should be taken to their next onboarding step in the same way, which for an event with no onboarding recorded is the role step. A test should show that signing in from the profile ends on the onboarding role screen.

Today LoadProfileContinuation refreshes the profile from the repository. When showRefreshing is set, it toggles isRefreshing around that call, and on a SUCCESS status it only calls onSuccess. Nothing in this path tells the main screen which onboarding part comes next. The settings sign-in probably does this through SettingsViewModel.onboarding, which would explain why that route reaches onboarding and the profile route does not.

I plan to use showRefreshing as the signal that the load follows a sign-in. The view model's own first load is the other caller and should not push onboarding, so the flag works to tell them apart. On success, and only when showRefreshing is true, I'll work out the next part and post it to toastEvents before calling onSuccess. I want to read it the same way settings does. With no provider there is nothing to post. When EventConfig.hasEvent() is true, I take the event settings' onboardingPart, default it to None, and call getNextPart with the profile. Without an event, a ReadyProfileState gives Second, and anything else gives nothing. Copying the settings logic keeps the two routes consistent. Routing it through toastEvents reuses the channel the main screen probably already listens to, though that still needs a check.

The test should drive the whole flow. It starts the app, navigates to R.id.profile and waits for the anonymous child page to appear. It clicks the action button, captures the LoginActivity started for a result, and fills in an email and password on its RegistrationViewModel. After calling login it waits for the activity to finish and passes the result back to main. It should then pin that the current destination becomes onboardingRoleFragment. This relies on the event's settings recording no onboarding yet, so the role step is the first part.